Looking up a theme value by a "file#path" reference can crash when the file name is present in the XML or JSON cache but mapped to null, for example after a failed load. A null entry should be treated as not loaded, so lookup falls through to the next option instead of dereferencing null.

Right now the lookup checks sXMLCache.containsKey(paths[0]) and then immediately calls getValueAtPath on whatever get returns. The JSON branch does the same with getAtPath. If a key is present with a null value, containsKey is true, the branch is taken, and the method call throws a NullPointerException. The same happens when the XML cache holds a null for a file that is really cached as JSON, because the XML branch wins first. Checking get(...) != null instead makes a null entry count as absent. The order stays the same: XML first, then JSON, then whatever the following branch does, probably loading the file.

I could stop null from being stored at all. But I don't know every place that writes to these caches, so making the reader tolerate null is the smaller fix. I'll still look at the put sites to see why nulls end up there.

A test should put a null entry into sXMLCache for a file and confirm the lookup resolves through JSON or loading instead of throwing. The same check is needed with a null entry in sJSONCache.